The message-centre test stops short. It never checks that the "本周冲单奖" activity card shows the driver's progress and reward text. It also never checks that tapping an order in the activity's order list opens the detail screen for that trip. It only confirms that an OrderDetailActivity was started. The test should prove the card's progress text is shown and that the right order gets loaded.

Right now the test walks from the message centre through "奖励活动" to ActivityListActivity and finds the "本周冲单奖" card. It checks the date strip has 7 children, then goes through the detail and the activity-order screens. It clicks the "国贸CBD" row and stops once `started(OrderDetailActivity::class.java)` returns. So a card with blank progress text would pass. So would a detail screen that gets no order number or shows the wrong trip.

I'll assert that the card's texts contain "已完成2/5单，可获得10元奖励。". For the last step, I'll `launch` the started intent and wait with `until` until `tv_order_no` contains "202600000004". Launching the intent is the part that matters. The order number probably reaches the activity through the ORDER_NO_EXTRA extra and the autowired injector, and a mere start check never exercises that. I use `until` rather than an immediate read because the detail loads asynchronously. The order number and progress figures probably come from the fake server's seed data, so I'll want to confirm they match that data.